The option accessors are named after things the game doesn't have: laps are read through "brightness", opponents through "volume", vibration through "sound", and the title tune through "fast mode". Every caller has to remember the mapping, and it is easy to pair the wrong ones. The names should say what they hold, while saved options and game behaviour stay exactly as they are.

In the race setup, RacerGame sets totalLaps from 1 + getBrightness(), vibrateEnabled from isSoundEnabled(), a field named newRace from isFastMode(), and carCount from getVolume() + 1. The values come out right only because each misleading name happens to sit on the right record byte: byte 1 is vibration, byte 2 is the title tune, byte 3 is opponents, byte 4 is laps, and byte 5 is a saved-race flag. RaceMenu carries a comment telling people to keep these odd pairings in sync. A comment can't stop a future mix-up, so I'd rather rename the fields and accessors to match their meaning.

I'm keeping the record layout and the defaults exactly as they are: vibration on, sound on, no saved race, 4 opponents, 2 laps. That way existing stores still load the same. In RacerGame, the field fed by the tune flag becomes soundEnabled. I still need to check the rest of the file for any remaining uses of newRace. RaceMenu and the tests need the same renames. The tests should show that the saved byte arrays are unchanged and that a save followed by a load round-trips each option under its new name.